In the doctor profile screen's binding class, the local variable that holds the doctor's full name, built from the first name, a space and the last name, is called stringFirstNameStringLastName. That name does not say where the value comes from, and it does not match how the other binding classes name the same value, for example doctorProfileFirstNameDoctorProfileLastName in the payment method binding. The variable should be renamed to follow that pattern so the bindings read alike and are easier to compare. The text shown on screen must not change.

Right now the binding method declares stringFirstNameStringLastName as null. In the dirty-flag block it sets it to doctorProfileFirstNameSpace plus doctorProfileLastName, and then passes it to TextViewBindingAdapter.setText for doctorNameTextview. The logic is fine. Only the name is off: it refers to a generic "string" rather than to the doctorProfile fields it is read from. The neighbouring locals follow a clearer convention, such as doctorProfileFirstNameSpace, doctorProfileSpecialityName and doctorProfilePicture. The payment method binding already uses doctorProfileFirstNameDoctorProfileLastName for the same concatenation.

I'll rename the variable to doctorProfileFirstNameDoctorProfileLastName, which lines up with the payment method binding. Pulling the concatenation into a shared helper would be a bigger change than this class needs.

The identifier appears in three places: the declaration, the assignment and the setText call. All three must change together, or the method won't compile. The comment describing the expression can stay as it is. The 0x3L flag checks, the null initial value and the order of the setText calls stay exactly the same, so behaviour is identical, including when doctorProfile is null and the variable keeps its default value.

The other binding classes get the same kind of rename in this pass: the payment method, doctor ask, doctor list and doctor item bindings. Each of those has to stay self-consistent too.

A test should bind a DoctorProfileModel with known first and last names and check that doctorNameTextview shows the first name, a space, then the last name. It should also bind a null profile and confirm that case still works as before.